The agreements web view crashes when a page finishes loading with a URL that cannot be parsed, such as a null or malformed one. It should keep working in that case and simply skip the scroll-to-anchor step, so users can still read the agreements.

Right now onPageFinished builds a java.net.URL straight from the url string the WebView hands back. It then reads its ref to scroll the page, through window.scrollwebview, to the element with that id. That string is nullable and can be something the URL constructor rejects. A null, an empty string, or a scheme it does not know (probably about:blank or data: pages) all throw MalformedURLException. Nothing catches the exception, so it escapes the callback and takes the screen down.

I'll wrap the construction in a try/catch that yields null on MalformedURLException. The existing guard on ref and view then also requires a non-null fullUrl. I'm not adding an up-front null check on url, because the catch already covers null along with bad schemes. Any code after the scroll block, and the super call before it, should run as before. A test should load a page with a fragment and expect the scrollTo JavaScript. A malformed or null url, and a valid url with no fragment, should both finish without throwing and without loading the script.